The dev menu's education-tip action reports its result through the old status-message channel, so its success and failure notices are not shown like the rest of the dev menu's feedback. The outcome of firing an education tip should appear as a snackbar, matching the scenario runner, so testers actually see it.

EducationTipCoroutine has two try blocks. The first prepares the tip and, if that throws, posts "❌ Education tip failed: " plus the exception message. The second shows the nudge through NudgeNotifier and then posts "✅ Education tip fired (id)", or the same failure text if that step throws. All three reports go through stateManager.postMessage. The dev menu state now carries a snackbarMessage field, and RunScenarioCoroutine is moving its failure report to stateManager.showSnackbar, so the education tip should do the same. Otherwise its results probably still go to a channel the menu no longer surfaces as a snackbar.

I am only swapping the call at each of the three sites and keeping the text unchanged. Both failure paths still share one message, so the snackbar will not say which step failed. I leave that alone in this task. A test should fire a tip that succeeds and check that the snackbar shows the ✅ text with the id. It should also make each step throw and check that the ❌ text appears, and that no Unit-returning path skips the message.